The app's members injector has a method called injectTelephony, but what it actually sets is the callController field with an AllerenCallController. Anyone reading the injection code is misled into expecting a telephony object. The method should be named after the field it fills, like the other inject methods, and the generated component should call it by that name.

Right now AllerenAppInjector.injectTelephony takes an AllerenApp and an AllerenCallController and assigns instance.callController. The other members are named after their field: injectNumberExpiryScheduler sets numberExpiryScheduler, and injectNotificationManager-style calls follow the same pattern. This one breaks it, probably because the field or its type was renamed and the method wasn't. I'm renaming it to injectCallController. DaggerAppComponent calls the static method directly while injecting AllerenApp, so that call site has to change too, or it won't compile. The rest of that call stays as it is: same cast to AllerenCallController, same callControllerProvider.get().

I could also rename similar oddities in the same block, such as injectDeviceInfo, which receives an AppRatingManager. But that widens the change, and it's a separate question, so I'm leaving it out. I still need to search the project for other callers of injectTelephony, for example test helpers, and update them. A test should confirm that after injection, allerenApp.callController holds the instance that callControllerProvider supplies.